On the episode download page, if I select an episode, press download, then select another episode and press download again, the second press doesn't download the new episode. The earlier episode is still counted as selected and gets picked up again. Each press should download only the episodes newly selected, save each one once, and leave the selection empty so I can carry on choosing.

The download click handler walks `checkMap` and fills `downloadInfo` with entries. If it reaches an episode that is already queued, it shows a toast, sets `isDownloading` to false and breaks, so nothing is saved or started. Nothing resets that state between presses. `downloadInfo` keeps the previous batch, `isDownloading` is never set back to true, and `checkMap` still marks the episodes that were just sent. On the second press the first episode is met again as already queued, so the new episode never starts. Even without that, the old entries would be saved a second time.

The fix has two parts. At the start of each press I clear `downloadInfo` and set `isDownloading` to true. After a successful start I set every `checkMap` entry to false, refresh `countsAdapter`, and send `mHandler` message 0, which probably updates the selected-count label. I unselect the episodes rather than skipping queued ones in the loop, because the user should see that they have left the selection. The test should pick episode 3 and download it, then pick episode 4 and download it. It should check that "开始下载" shows both times, that the saved rows grow by exactly one per press, and that the label reads "已选择 0". The two presses need to be more than 3 seconds apart, probably because a repeat-click guard blocks quicker presses.